Request parameters are serialized to JSON through two different GsonUtils helpers depending on the call site, so request bodies may not be encoded consistently. Every API call, including the cart requests, should build its parameter JSON through one helper.

Today the cart requests build a map of fields and pass the result of GsonUtils.toJson2 to setParams. The add-to-cart record carries is_spu, the delete request carries cart_row_id, and the check/uncheck request carries cart_row_id and is_checked. The same toJson2 pattern repeats across many other callers: product, coupon, user, paw, share, address and order requests. Keeping two helpers means two possible encodings for request bodies. I want every caller on the ordinary GsonUtils.toJson. I am not adding yet another wrapper, because toJson already exists and is the obvious single path.

The maps hold mixed value types, such as integers for page and status and booleans or objects for is_spu and is_checked. ProductShowFragment also sends a sku_id that can be null on the first load. I still need to check that toJson handles nulls and number formatting the way the server expects. I also need to check whether any toJson2 callers remain before dropping it. A test should pin down the exact JSON string produced for the cart requests, including is_spu, is_checked and any null values.